The function items that sit in the web view pipeline (the bridge handler, the offline bundle interceptor and the resource cache interceptor) name their FusionSettingSupervisor dependency inconsistently. It appears as `businessContext` in one and `context` in the others, and in the interceptors `context` collides in the reader's mind with Android's Context, which is also passed around nearby. Several locals are misleading too: a method string called `isOperSetting`, a parsed JS message called `responseJson`, and a capitalised lambda parameter. Please make these names say what they hold. Behaviour must stay exactly the same.

BridgeItem takes three constructor dependencies: an IBridgeInvoker, a FusionSettingSupervisor and a FusionRuntimeInfo. The supervisor is stored as `businessContext`. Every use of it is a whitelist check through `isWhiteUrl`. That happens in the prompt handler before the old-protocol adapter runs, in `checkFusionSchema` for the origin host and for the page host, and twice in the resource-loading path. In that same code Android `context` and `activity` values are passed as the first argument to `isWhiteUrl`, so a field named `businessContext` sitting next to an actual `context` reads badly. I will rename the field to `settingSupervisor` after its type. It is private and only used inside the class, so callers that construct BridgeItem by position are unaffected. If anything passes it by parameter name, it would need updating, and I still need to check that.

Inside the prompt handling, the incoming `message` is parsed into a JSONObject called `responseJson`. It is the request coming from JavaScript, not a response. Its `fusion` field is read, and for "loadJSModules" the exported module list is confirmed back. Otherwise it goes to `mOldJavascriptBridgeAdapter.matchPreviousBridgeProtocol` and `handleInvokeOfPreviousJS`, and it is logged. I will call it `messageJson`. Likewise, in `checkFusionSchema` and in the load-resource path, the result of `Uri.parse(url)` is called `parse`, which shadows the verb. It only serves `getQueryParameter("origin")`, so `bridgeUri` describes it better.

The same supervisor dependency appears in OfflineBundleItem and ResourceCacheItem as `context`. I want one name across all three items, so those constructor parameters become `settingSupervisor` too. That means updating `isOfflineOpen`, `shouldInterceptRequest` and `getResourceInterceptor` call sites. In OfflineBundleItem the uppercased HTTP method is stored in `isOperSetting`, which sounds like a boolean. It becomes `method`, matching what ResourceCacheItem already calls the same value. In ResourceCacheItem the lambda parameter `Interceptors` is capitalised like a type. It becomes `interceptors`.

I considered a more thorough pass, such as extracting the repeated whitelist checks or unifying how origin hosts are derived. That would change control flow in code that gates which pages can call native bridges, and it mixes review concerns. A pure rename keeps every condition, return value and log string identical. Any deeper restructuring can follow separately with its own scrutiny.

The edge cases here are shadowing and string templates. In `checkFusionSchema` there are nested lambdas with `it` and a `view` rebinding. The new names must not collide with any of them. Neither `bridgeUri` nor `settingSupervisor` exists elsewhere in the class, as far as the code I am changing shows. The log message "loadJS previous $messageJson" still interpolates the same object, so the output text is unchanged. `isOfflineopen` in OfflineBundleItem keeps its odd casing. That is outside this cleanup's core, and I leave it alone.

No behaviour changes, so the existing tests should pass unmodified as long as they construct these items positionally. A useful check is that BridgeItem still rejects a `fusion://` URL whose origin host or page host fails `isWhiteUrl` and records it via `recordRejectBridgeUrl`. It should also still answer `loadJSModules` with the export list. OfflineBundleItem should still ignore non-GET requests, and ResourceCacheItem should still stop at the first interceptor that returns non-null.